The fuel requisition approval screen can crash or hang before its data loads. If a user taps the first section header before the server has responded, the screen reads a list that does not exist yet and crashes. If the user taps Approve too early, it crashes on missing adapters. And when the server answers with a non-success status, the loading dialog never goes away, so the screen stays stuck. The screen should tolerate early taps and always clear the loading dialog once a response arrives.

Today `list1` and `list2` are declared without initial values and are only assigned inside `setData`, which runs after a successful response. The collapse/expand click handler for the first section calls `list1.size()`, so tapping it before the first response throws a null pointer exception. The approve button has the same kind of problem: it calls `adapter.getSelectedList()` and `adapter2.getSelectedList()`, and those adapters probably only come into being once data is set. In the response handler of `getData`, `dismissProgressDialog(loadingDialog)` runs only on the success branch, or in the exception and error paths. A reply parsed fine but with another status leaves the dialog up forever.

For the lists, I'll initialise `list1` and `list2` to empty `ArrayList`s at declaration instead of scattering null checks. The existing `size() > 0` check then naturally treats "not loaded yet" as "no rows". I still need to check that `setData` reassigns or refills these lists in a way that works with a non-null start. I'll also update the comment above that check, because it currently says there is no list to read. For the approve button, an early return when either adapter is null is the least intrusive choice. Pre-creating empty adapters would mean duplicating the setup logic. For the dialog, I'll add an else branch that dismisses it, and fix the comment that currently describes the dialog staying up.

Tests should cover three cases. Tapping the first header before any response must not crash and must not show the list. Tapping Approve before load must do nothing. A response whose status is not "success" must dismiss the loading dialog without populating anything.